The Dagger provider factories, including the geofence-logs DAO factory, import Provider from a package named inject and check provided values through an unclear helper, androidx.sqlite.db.framework.d_2.k. They should use the standard javax.inject Provider and Dagger's own not-null check, so they build against the real libraries and fail clearly when a module returns null.

Right now providePulsateGeofenceLogsDao asks the module for the DAO, passes it to d_2.k, and returns it. The import pulls d_2 from an androidx.sqlite package, and Provider comes from a bare inject package. Both are odd. The name k says nothing about what it does, and Provider should be the javax.inject one that Dagger components expect. I read d_2.k as a null check on the module's result, but I can't tell that for sure. Dagger's Preconditions.checkNotNullFromProvides states that purpose directly and gives a message that points at the @Provides method.

I'm doing the same swap in every sibling factory: the network module's Retrofit, Gson and OkHttpClient, the data manager's database, DAOs and repos, and the New Relic one that imported mf.Provider. I'll update their comments to match. Return values stay the same. A test should confirm that a null from the module throws, and that a non-null DAO is returned as the same instance.